The crop-image helpers and several custom views carry API that nothing in the app uses. CropImage has a Fragment-based start overload, and its result keeps an original URI that no caller reads. Other views have constructors that layouts never call. This dead surface makes the crop flow harder to follow and test. The goal is to trim it to what the app actually calls, with no change in behaviour.

Right now CropImage.getActivityResult builds an ActivityResult from three extras: the source URI, the result URI and the result rect. The result object keeps originalUri next to uri and cropRect and exposes getOriginalUri. The request builder can start from an Activity, or from a Context plus an androidx Fragment. Screens probably only use the Activity path and only read the cropped URI and rect, so the Fragment overload, the originalUri field and its getter are dead. Removing them also drops the Fragment import here. ActivityResult's constructor shrinks to (uri, cropRect), and getActivityResult stops reading CROP_IMAGE_EXTRA_SOURCE. Whether that extra is still written by the request builder or CropImageActivity needs a look.

The same pruning applies to CropImageView. Its setGuidelines, getBitmap, setCropRect with the private clamp helper, and the AttributeSet constructor go, because CropImageView is built in code. Other custom views lose the one-argument constructor that inflation never calls. The crop test still calls setCropRect, and it needs to keep working without that setter. It should drag the crop window's corners through real touch events on the view, mapped from image pixels with the view's scale and centring offset, then crop. The test should then check RESULT_OK and that the result's URI and rect match the dragged rectangle. The request-code asserts and unused imports in the test can go as well.